When Dashboard is opened with no stored token, it sends the user to Login and finishes, yet it still goes on through the rest of its setup, including loading the funding source list. Without a token that work is pointless and can fail. The screen should stop once it hands off to Login.

Right now, in onCreate, when token equals the empty string, Dashboard logs "Paynest SDK Triggered", starts Login with class_name as an extra, and calls finish(). The existing comment admits that finish() does not return from onCreate, so everything after it still runs. That includes the funding source load, which probably fires a request with no token behind it. finish() only marks the activity to close, and control carries on. I will add a return right after finish(). I prefer that to wrapping the rest of onCreate in an else, because it keeps the body flat. Transaction_Activity and Payment_Activity get the same early return, so all three screens read alike.

The comment has to change too, so it says nothing below runs. onResume is not called once finish() runs in onCreate, though it is where the balance and link token are refreshed. A test should open Dashboard with no stored token and check that Login starts with the same class_name. It should also check that no funding source request goes out.